Calls that look up a provider through ServiceLocator.get still cast the result to the provider type they just passed in. The cast is redundant and makes the code noisy. The WineStyleAdapter level-up tracking lookup should read cleanly, and it should behave exactly as it does now.

In WineStyleAdapter the level-up path gets its tracker with ServiceLocator.get(CoreApplication.instance, TrackerProvider.class), casts that to TrackerProvider, then calls tracker(). The Class argument already names the wanted type. The cast only makes sense if get returns Object, and it probably returns the type tied to that Class parameter. The same pattern runs through many other places, including Hilt's EntryPointAccessors.fromApplication. That is the reason to drop the cast here: there is no other way to restructure this lookup worth taking. I only remove the cast. The receiver, the TrackerProvider.class argument and the tracker() call do not change. The event count and the logging on failure work as before.

The one real risk is compilation. If get is not generic, then tracker() will not resolve without the cast. I still need to check ServiceLocator.get's signature. Call sites elsewhere that still cast, such as PremiumService and KeyValueStoreProvider in BaseBandAdapter, can stay as they are for now. The cast was either a no-op or would have failed, so there is no runtime behaviour to test. A clean build is the check.